In the class that routes visibility changes to per-view callbacks, the names are misleading. The constructor parameter is called `adapter` even though it is an `AdViewTracker`. The loop variables are `next` and `next2` and `callback2`. Rename them so each one says what it holds, and match the class doc. Behaviour must stay exactly the same. The aim is to make the code easier to read and maintain.

Today `RequestTrackerListener` takes an `AdViewTracker` named `adapter` and ignores it. The class Javadoc says so, but it calls the argument "the adapter argument". `onVisibilityChanged` walks `visibleList` with a variable called `next`. For each view it looks the view up in `AdViewTracker.visibilityListeners` and, if a callback is found, calls it with `true`. It then walks `goneList` using `next2` and `callback2` and passes `false`. Those numbered names are there only to avoid clashing with the first loop's names. But the loops are separate scopes, so both can use `view` and `callback`.

I'm only renaming. The parameter becomes `tracker`, the Javadoc says "tracker argument", and both loops use `view` and `callback`. I'll leave everything else as is: the lookup, the null check that skips views with no listener, and the order (visible views before gone ones). I won't drop the unused constructor parameter. That would change the signature, and callers probably depend on it. Callers name no parameters, so nothing else needs updating. Other files are getting similar parameter renames. An existing test, or a simple one, should still pass: it should check that registered views get `true` or `false`, that views with no listener are skipped, and that visible views are reported first.